The save-password settings screen no longer matches the preference manager's accessor names. BrowserPreferenceManager exposes the password-save mode under a different getter and setter name, so reading the current mode, resetting it to the default, and storing the user's choice no longer line up with the manager. The screen should use the manager's current accessors without any change in behaviour.

SavePasswordViewModel touches the password-save mode in three places. The list builder reads the current type, falling back to PASSWORD_ASK_EVERY_TIME_TYPE_VALUE. setDefaultPasswordMode writes that same value. setSharedPref writes the chosen type and then dispatches event 13. All three use getPasswordSaveType and setPasswordSaveType. The manager's API is being brought in line with names used across the codebase: the incognito check, the service-mode read, the safe-browse checks and others are renamed in the same pass. So the view model should call getPasswordType and setPasswordType instead.

I'll keep it a pure rename. The default argument stays the same, and setSharedPref still writes before it sends event 13, so listeners read the new value. It's worth checking that the new accessors use the same underlying key as before, or saved choices could be lost. Other callers of the old names probably exist and still need a look. A test should pin down round-trip persistence, the ask-every-time default, and that the write happens before the dispatch.